Two SystemC inputs do not translate cleanly today. A port declared with an interface class type (for example a `fifo_if` class that only declares `read`) does not reach the method of the channel bound to it, because the lookup only finds ports typed by a module. An `sc_clock` constructed without a time unit should report an illegal argument and still write the model, but it probably fails instead. Both should yield a usable model, and the channel tests should cover them.

Method lookup in SCModel resolves a port by calling getModule on the port's declared type. When that type is a plain interface class rather than a module, the result is null, and the loop over module.getMethods() has nothing valid to work on. The fix is to fall back to the module of the instance connected to that port through getPortConnections. That reuses binding information that already exists. Treating interface classes as modules would be the alternative, and it would blur the model. In ModuleInstance, the caller names parameter variables after the interface's declaration, so those names have to be paired by position with the implementation's parameters. For an interface port, the declared function comes from scModel.getClass when getModule returns null.

For the clock, SCClockType rejects the arguments and reports the error, which probably leaves the arguments null. The constructor parameter setup in ModuleInstance only returns early when cParams is empty, so it must also return when arguments is null. That way the model is still written.

The interface test builds on the simple_fifo AST. It inserts a `fifo_if` class whose `read` declarator is copied from the real one, and it retypes only the consumer's `in` port. The test should check that the consumer calls `fifo$read` on `f`'s variables and that consumer$run receives the read ctrl and param channels. The error test should load the ABS testbench with `SC_NS` removed from the clock arguments. It should then assert two things: the clock's starter is still emitted, and "Illegal argument in sc_clock instantiation." is logged.